The property list screen and its sibling listing screens do not build cleanly. Several places open hybrid web pages (smart search, chat, plan pages, redirection banners) through a launcher variant that the rest of the app no longer uses. The Firebase contacts lookup registers a listener whose callbacks are named `c` and `m` instead of the methods the listener interface declares, so the `@Override` annotations fail. I want these screens to compile again and behave as intended. Every hybrid page should open with the same URL as today, and the contacts lookup should still dismiss its progress dialog when Firebase answers or cancels.

Right now this fragment opens hybrid pages through `HybridGenericActivity.start2(...)` in many places. These include `openSmartSearch`, the recommendation "view all" and side-nav smart search links, the residential buyer and tenant plan pages, the prop-card chat URL with its `contextId` of property id and user id, and the redirection-URL banners. Other fragments, such as the plan view, already call `HybridGenericActivity.start(getActivity(), url)` with the same two arguments. That suggests `start` is the launcher the project standardises on, so I'll move every call here to it. I still need to confirm whether `start2` exists at all or differs in behaviour. If it does something extra, switching would quietly drop that, so I'll read both before changing anything.

The second problem is the single-value read on `users/<userId>/contacts/<propertyId>`. The anonymous `ValueEventListener` declares `c(DatabaseError)` and `m(DataSnapshot)`, both marked `@Override`. Firebase's interface declares `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. As written, the annotations are compile errors and the anonymous class never implements the abstract methods. I'm not sure why the methods ended up with those short names. The fix is to give them the interface's names and leave the bodies alone. Both bodies already look up the dialog through `accessProgressDialog(PropertyListFragment.this)` and dismiss it only if it is non-null and showing. That guard matters because either callback can arrive after the dialog was closed or the fragment has moved on.

I'll use the existing `start` rather than add a shim named `start2` that forwards to it. A shim would keep two names for one action, and the sibling fragments are being moved the same way. The plot listing fragment also calls `firebaseError.g()`, which needs to become `getMessage()`, and the listing fragment has the same listener rename. Some call sites pass `mContext` and others pass `getActivity()`. I need to check that `start` accepts a `Context` rather than only an `Activity`. If it does, both forms resolve without casts.

As for edge cases, most call sites guard on `getActivity() != null`, but `openSmartSearch` and the `mContext` paths do not. I'm not changing that here. The renamed launcher gets exactly what `start2` got before. The `AppPreferences.setNbParam("from:contact_owner")` call still happens before the tenant plan page opens. In `openSmartSearch`, the screen still starts before the analytics event is tracked. The URLs, including the `page=reco_viewAll` versus `page=home_sidenav` distinction and the appended `hybridActionBar=false`, stay byte-for-byte the same.

Beyond this fragment, the plot listing and listing fragments need the same `start2` to `start` switch and listener renames. I'll also search the rest of the project for remaining `start2` callers and for any other `ValueEventListener` that uses the short names. If anything still references `start2` after this sweep, the build will tell me.

A test should check a few things. Tapping chat on a property card launches the hybrid activity with the expected URL, with `contextId` built as property id, underscore, user id. The residential tenant plan path sets the nb param before launching. For the contacts lookup, I'd drive both `onDataChange` and `onCancelled` and assert that the progress dialog is dismissed in each case. I'd also check that neither callback throws when the dialog is already gone.